The tab fragment no longer fits the host activity and base-fragment APIs it depends on. Tab items that carry only a page event need to reach the app instance, and the URL-check hook must keep forwarding to the currently shown child fragment under its current name.

Today, when a tab item has no pagePath but does have a pageEvent, WMLTabFragment builds an EventBuilder of that type. It hands it to the host activity's event dispatcher and returns true, but only when the host and the dispatcher are both non-null. The host API is moving to the app instance as the place that receives such events, so I plan to route the builder through getAppInstance().setPageListener instead. The null guard stays on the same pattern: the host must be non-null and the app instance must be non-null. If either is missing, the method falls through as it does now.

The hook on WMLBaseFragment that takes a URL string is changing to setRefreshStyle, and CommonUtils already calls it on the router's current fragment. The tab fragment's override therefore has to change with it, and it keeps delegating to tabAdapter's current fragment when that fragment is a WMLBaseFragment. The default of false stays when there is no adapter, no current fragment, or a fragment of another kind. Other subclasses that override the old name probably need the same change, so a compile pass across the project should catch them.

A test should check three things. A pageEvent-only tab returns true and reaches the app instance. A missing host or app instance returns false. The URL hook's result is taken from the active child fragment.